On the registration screen, the register button can stay disabled for good. This happens when the server's reply to the zone check is not a JSON array, or when the JSON cannot be handled. The user can then no longer submit the form without leaving the screen. Whatever the reply, the button should come back.

In the response callback, the body is parsed as a JSONArray. Depending on whether it is empty, the code either handles the no-zone case or calls registratiFinalmente(). bttDoRegistrati is re-enabled only as the last statement inside the try. A body that is not an array makes the JSONArray constructor throw, and the catch only logs "ERRORE JsonARRAY". The same happens with anything else that throws inside that block. In each of those cases the setEnabled(true) call is skipped, so the button stays greyed out.

I am moving the re-enable to after the try/catch, so it runs whether or not parsing succeeds. I prefer this over repeating the call inside the catch, because then there is one place that restores the button. I considered a finally block, but the catch does not rethrow, so code placed after the block behaves the same and is simpler. I'll update the comment to say the button comes back either way. A test should post a non-array reply and check that the button is enabled afterwards.